The events-screen test that checks the welcome screen appears only on first run is too weak to catch a regression. On the second launch it accepts either no started activity or some activity other than the welcome screen. It also never tears down the first launch or the welcome screen before relaunching. The test should model a real first run followed by a fresh launch. It should then require that the second launch starts nothing at all, so that any redirect back to the welcome screen, or any other unexpected start, fails the test.

Today firstRunOpensTheWelcomeScreenOnce clears the shown-welcome flag and launches EventsActivity through the launch helper. It checks that the next started activity is WelcomeActivity, builds that activity and clicks its button, then launches EventsActivity again. On that second launch the check is lenient: the next started activity may be null or anything other than WelcomeActivity. So a second launch that starts some other screen still passes. The first EventsActivity and the WelcomeActivity are also never destroyed, which means the second launch does not behave like a fresh start after the user has gone through onboarding.

I want to keep handles on both activities, so I'll build each with Robolectric.buildActivity(...).setup() and hold the ActivityController instead of only the activity. After the welcome button click I can then drive both through pause, stop and destroy, the way a real user leaving would. I also idle after the first launch so that any delayed work has run before I read the started intent. I'm keeping the idle(2000) after building the welcome screen, and using 3000 after the first launch. I'm not sure the launch helper already idles internally, so an explicit idle on the controller path is the safer choice.

With the earlier activities destroyed, the second launch should start nothing, so I'll assert the next started activity is null and add the assertNull import. What the test should pin down is that the welcome screen shows exactly once and that a normal second launch starts no other activity. If some unrelated start does happen on launch, this stricter check will expose it, and I'd need to look at EventsActivity itself.